The AuthViewModel test suite checks the wrong-password lockout only at the view-model level. It never confirms what a person on the login screen sees: the server's error message after failed tries, and a blocked notice when they try again after three failures. That user-facing behaviour should be covered end to end.

Right now AuthViewModelTest has wrongPasswordShowsTheServerMessageAndTheFourthAttemptIsBlocked. It calls viewModel.login three times with a bad password. It checks that errorMessage is not empty and that checkIsUserBlocked() is still false. Then it tries the correct password and asserts that the user is blocked and that loginResponseModelMutableLiveData stays null. This only exercises the view model. It also clears errorMessage by hand before the last call, which is something a real screen would never do. The real question is what the login screen shows.

I'm moving this scenario into a LoginActivityTest built on the shared AppTest harness. That test types into the fields, clicks loginBtn three times, and after each click waits until loginTryCounter matches the attempt number and a snackbar appears. It then asserts the exact message "Email or password is incorrect". On the fourth click, with the right password, it should expect a dialog showing you_are_blocked_message filled with "15", and checkIsUserBlocked() returning true. Once the old test is gone, assertNull is no longer used in AuthViewModelTest, so that import goes too. The other tests in that file stay as they are.